Child's hand-written parcel reading fails once Media is moved to the @Parcelize plugin, because the plugin generates its creator in a way that Kotlin code cannot reach through a `Media.CREATOR` companion reference. Child must still rebuild its optional profile medium from a parcel so the app keeps compiling and restoring state.

Child has a manual creator. When it reads its fields from a parcel, it checks an int flag, where 0 means no medium. Otherwise it calls `Media.CREATOR.createFromParcel(parcel)` to rebuild the profile medium. That only compiles while Media declares its own companion CREATOR. Other files in this change probably convert Media to `@Parcelize`. The plugin-generated creator is a JVM static field, and Kotlin source cannot name it as `Media.CREATOR`, so this call breaks.

I'll use `kotlinx.parcelize.parcelableCreator<Media>()`, which is the supported way to get a parcelize-generated creator from Kotlin. Reaching it through reflection, or keeping a hand-written companion on Media, would work against the plugin. The null flag handling and the order of field reads stay the same. The matching write side, which probably calls `writeToParcel` on the medium after the flag, also needs a look to make sure it is still symmetric. A test should round-trip a Child through a Parcel both with and without a profile medium and assert that the two are equal.